The title-bar click callbacks in BaseActivity are named onClick2, onClick3 and onClick4. The names say nothing about which button fires them, so every activity that wires up back, download or share is hard to read. They need descriptive names.

BaseActivity wires its title-bar views to three listener interfaces. OnLeftTextClick exposes onClick2, OnRightTextClick exposes onClick3 (called from two separate views), and OnRightTextClick0 exposes onClick4. In this history live screen that means finish() sits behind onClick2, the share-icon handler behind onClick4 and the download-icon handler behind onClick3. Only the Chinese comments and the toast strings tell them apart. The numbered names look like leftovers and are easy to mix up.

I will rename the methods to onLeftTextClick, onRightClick and onSecondRightImageClick. The bodies stay as they are, including the selectedPicture null checks and their toasts. I'm keeping the interfaces rather than switching to lambdas or plain View.OnClickListener, so the change is only a rename. Because these are interface methods, every anonymous implementer has to change in the same step or the build breaks. That includes HistoryLiveActivity, HistoryLiveAllActivity, CloudComboActivity, the login screen and the others. I will search the project for any implementer I've missed. No behaviour changes, so a successful compile is the main check. A quick manual tap on back, share and download confirms each one still fires.